When the video club's plan (planId 4) or its sub-plan (id 57) is missing from the catalogue, the video club subscription screen misbehaves. A plan list without plan 4 crashes the fragment. A missing sub-plan still shows a subscribe button, even though there is nothing to subscribe to. In both cases the screen should stay calm: show "Não assinado", offer no subscribe button, and make no further requests. Users with an incomplete catalogue should not hit a crash or a dead-end button.

Right now, showPlans assigns the first plan with planId 4 to subscriptionPlanViewModel, and that property's setter always calls fetchSubPlan. fetchSubPlan does viewModel!!.planId, so when plan 4 is absent the assignment of null throws. The old comment even says the value "must be non-null", which contradicts showPlans assigning firstOrNull. The sub-plan side has a similar gap. showSubPlans assigns null when id 57 is absent, but the setter that updates the views sets subscribeButton to VISIBLE whenever the user isn't subscribed, so a button appears with no sub-plan behind it.

I'll make fetchSubPlan return early when the plan is null rather than guarding in showPlans. The setter runs on every assignment, so one guard at the request site covers every path that clears the plan. In the sub-plan setter, the button should be GONE when the user is subscribed or when the new value is null. I'll leave the description and price visibilities alone and update the comments to say a null plan requests nothing and a null sub-plan offers no button.

The test signs in a non-subscriber under the NETMOVIES ticket and drops sub-plan 57 from the seeded catalogue. It then waits for "Não assinado" and checks that the button is GONE. After that it calls showPlans with an empty list directly on the fragment and asserts the status text is unchanged, with no crash.